When the connection drops while the player is on any screen other than the message screen or the chapter list, the popup shows the wrong text. It uses the generic popup-delay string. It should show the disconnect message, so players understand they lost the connection and why the view is resetting.

In this handler, if CanvasAvatar.currentScreen is neither Message2.instance nor ChapterListScreen.instance, the code sets a popup time and builds a ViewResetAction. It then either defers the dialog, when a pendingDialog exists and the root screen is not suspended, or calls CanvasAvatar.showPopup. Both the setPopupTime call and the showPopup call pass Text.popupDelay. That is the wrong string for this event: the user sees unrelated text at the moment the link is lost. The right entry is Text.disconnect.

Several other files also move to corrected Text field names, such as connecting, notEnough and back, so I am keeping to the same text-naming scheme. I need to update both uses here. Otherwise the timed popup and the shown popup would disagree. The deferred pendingDialog branch has no text argument to change. A check should confirm that on a drop from a normal screen the popup text equals Text.disconnect on both paths, and that Message2 and ChapterListScreen still get no popup.